DialogBuilder's positive and negative buttons each build their own identical anonymous click listener that just runs the given Runnable. I want one shared listener that both buttons use. Then the "run the action on click" behaviour lives in one place and can be tested or reused on its own.

Right now setPositiveButton and setNegativeButton each wrap the Runnable in an anonymous DialogInterface.OnClickListener whose onClick ignores the dialog and the button index and calls action.run(). The two bodies are the same. The anonymous classes also force the parameters to be final and the DialogInterface import to stay in this file. I'll pull that into a small package-private final class, DialogActionListener, that implements OnClickListener and holds the Runnable. Both setters then just pass a new instance to the AlertDialog.Builder. I prefer a named class to a static factory method returning an anonymous listener, because a test can check the class directly and read its action field.

Behaviour must not change. A click still runs the action exactly once, whichever button was pressed. A null action still fails at click time, not at build time, same as now. Tests should check that onClick calls run once and that each setter still returns the builder for chaining. Other widgets in the package that use the same anonymous pattern probably deserve a look too.